When loading marketing campaigns for an organization fails, the caller is never told. The exception is only printed, so the screen waits forever with no data and no error. Callers need to receive the failure so they can stop loading and show a message.

In AssignGoodsModel, the Observable built with ObservableOnSubscribe calls marketingEventService.getMarKetingEvent(orgID, "", "", 0) inside a try block and completes the emitter on success. The catch block only calls printStackTrace. So when the service throws, nothing reaches the emitter: no onNext, no onComplete, no onError. The subscriber sits in limbo, and any loading indicator tied to those callbacks probably never clears.

The fix is to forward the caught exception through e.onError(exception), keeping the stack trace print for logging. Emitting an empty list and completing would hide the failure, which is worse than surfacing it. The comment above the try also needs updating so it describes the new behaviour. Anything that subscribes to this Observable now has to handle onError. Those subscribers still need checking to confirm each has an error consumer, because otherwise RxJava routes the error to its global handler. A test should make the service throw and assert that the observer receives onError with that same exception and never receives onNext or onComplete.